The level-25 requirement for artifacts is written as a bare number in several places: the worthiness check, the release/vanish check, the loot-roll gate and the item lore. These must agree, but nothing keeps them in step. We want one shared definition of the required level, so that a change to it stays consistent everywhere.

Today `Artifacts.worthy` compares `player.experienceLevel >= 25`, and the slot-emptying path in the same class branches on `experienceLevel < 25` to decide between vanishing the bearer's artifact and dropping it for anyone else. The loot handler in `ArtifactEvents` gates the artifact roll on `opener.experienceLevel < 25`, and `ArtifactContent` passes a literal 25 into the `item.marauder.artifact.requirement` lore. If someone edits one of these and misses another, the tooltip could promise one level while the checks enforce a different one.

I'll put the value on `ArtifactType` as `REQUIRED_LEVEL`, since every call site already deals with artifact types, and reference it everywhere. Every comparison keeps its operator, so a player at exactly the required level is still worthy and can still roll loot. The comments and the "fell below level 25" vanish reason still say 25 in words. They are fine for now but may drift later. A test should check that `worthy` flips exactly at `REQUIRED_LEVEL`.